The device connection class carries two names for each of its fields: `secure` and `useHttps` for the https choice, `address` and `host` for the device address. It also has a `request` method that only forwards to `send`. Callers mix these names, which makes the code harder to read and to change. Each field should have one name and each operation one method. The wording of some parameters in the HTTP client code should be cleaned up as well.

DeviceConnection sets `secure = useHttps = configurator.sslEnabled` and `address = host = configurator.displayName()`. The comments on those fields say that IPv4Settings is the reader of `useHttps` and `host`. DateTimeSettings already reads `secure` and `address`, but it calls `request`, which just delegates to `send`. IPv4Settings calls `send` directly but builds its refresh and apply URLs from `useHttps` and `host`. Both pairs always hold the same value, so I can keep `secure`, `address` and `send` and drop the rest without any change in behaviour.

In IPv4Settings, the refresh and apply paths should pick the https or http URL table from `client.secure`, build the URL with `client.address`, and pass `client.secure` to `send`. In DateTimeSettings, every `request` call becomes `send`. Before I delete the aliases and `request`, I still need to check other callers across the project. Once they are gone, the compiler will flag any I miss. While I'm at it, I'll give clearer names to the misspelled credential and parameter locals in ConfigHttpClient and to the vague HomeKeyClient parameters. A test should check that, with SSL on and off, the refresh and apply requests still go to the same URLs with the same secure flag.